The WebView activities and pages carry several confusing or misspelled local names. These include single-letter callback parameters (i, s), a variable called jsGuaDan that actually holds a phone-number argument, and misspellings such as mContxt, Permisson and sing. A String field named mContext holds update text. These names make the code harder to read and search. The wanted outcome is a readability cleanup where every name says what it holds, with behaviour left exactly as it is.

In NavActivity, the WebChromeClient overrides take their parameters as i and s. onProgressChanged compares i to 100 to hide pb_Top and loading_img, and otherwise feeds i to setProgress while stopProgress is false. onReceivedTitle puts s into text_bar when transmitDto has no title. The inline comment repeats "i==100". Further down, the contact callback strips whitespace from the phone number and, if it contains "+86", drops its first three characters. It quotes the result with JSONObject.quote and stores it in jsGuaDan, a name that has nothing to do with its contents, before appending it to showMethod for evaluateJavascript.

My plan is to rename things only. The progress parameter becomes newProgress, and the comment is updated to match. The title parameter becomes title, and the phone argument becomes jsPhone. I'm not touching the conditions, the +86 handling or the null guard on contacts[1], so the behaviour stays the same. Parameter names don't take part in overriding, so the @Override methods still bind correctly.

The same pass goes through related files. In BasePager, mContxt becomes mContext and callFucMap becomes callFuncMap. In BaseActivity, PERMISSON_REQUESTCODE and needRequestPermissonList are corrected, and intent1 becomes loginIntent. In SplashActivity, sing becomes sign, and the String mContext becomes mContent so it no longer reads like a Context. The JSON key "context" has to stay as it is, because the server sends that key. Every use of each renamed private field and local must change with it, and a clean compile will catch any I miss. No new test is needed beyond checking that the build succeeds and that progress, title and phone-callback behaviour is unchanged.